The icon picker's widget rows and its coroutine-scope setup do not line up with the rest of the app. The size label and "No." label read the widget's span and number through accessors that the other widget code does not use, and the scope is typed under unclear names instead of the standard Kotlin coroutine types. Both should use the same widget fields and coroutine types as the launcher widget and the scroll actions.

Right now the composable that remembers a coroutine scope stores the result of r0.u_2.j in a variable typed as ag.e_2, wraps it in r0.f0_2, and then reads the holder's G field back as vf.c0_2. That is two different unclear names for what is one scope. Other parts of the app, such as IndexedLaunchAction, GridContainerDispatcher, WidgetLoader and EnableSuspendJob, are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. So here I type both the created value and the cached one as CoroutineScope. That keeps the scope handed to IndexedLaunchAction matching its constructor. The caching logic stays as it is: the holder is built only when comp returns the empty marker, and later passes reuse it.

The widget row builds its size text from getSpanX and getSpanY, and its label from getNumber. LauncherWidget, though, treats the widget data through numberOfColumn, numberOfRow and widgetId, with the grid laid out as rows by columns. I switch the row to getNumberOfColumn, getNumberOfRow and getWidgetId so that a 4-column, 2-row widget still reads "4 x 2" and the number shown is the widget's id. Other callers of the old accessors probably need the same look. A test should check the exact "columns x rows" text and the "No." label for a known widget.